Several comments in the worker-map activity name fields that the code no longer uses. They mention branchOnly, UserData.workerList, workerId/workerMap and the UserData callList, while the code reads other fields, such as UserData.completedOrders in the worker-list handler. Anyone reading these comments to trace the polling loop, the marker snapshot, the pickup lines or the map-tap reset ends up looking for names that do not match. The comments should name the fields the code actually touches, and their behaviour descriptions should stay as they are.

In this activity the code and its comments disagree. The handler that reacts to a successful worker load sets workers to a clone of UserData.getInstance().completedOrders. The comment above it still says the shallow copy shields workers from changes to UserData.workerList. The refreshHandler javadoc says level 40 or higher, or branchOnly, narrows the request. The pickup-line comment talks about a workerId missing from workerMap. The onMapReady click-listener comment says the tap empties the UserData callList. The field names were probably changed across the project while these comments were left alone. The same kind of cleanup is going on in other activities, for example for orderDetail field names.

I am fixing the text only and not the code. Each comment gets the name the surrounding code uses: completedOrders where the clone happens, flagK for the narrowing condition, workerKey and extraSettings for the pickup-worker lookup, and menuList for the list cleared on a map tap. The current names of the narrowing flag, the lookup map and the cleared list are not all visible near these comments. I still need to check each one against the refresh request code, the pickup-worker lookup and the click listener body before settling on it. The rest of each comment stays the same: the 7000 ms reschedule, the "ALL" default, the shallow-copy warning that MapWorker objects are shared, and the note that clearCallMarkers runs first.

Nothing changes at runtime, so there is no behaviour for a test to check. The useful check is a search for the old identifiers in this file, which should come back empty, plus a build to confirm that only comments were touched.